The web view screen fails to build, or misbehaves, because it uses calls that the rest of the codebase has since renamed. It reads the device MAC from a field other screens no longer use, commits its fragment through unclear one-letter transaction methods, and forwards back-key presses to a fragment method under an outdated name. It should match the other activities.

Today GSWebViewActivity takes paramValue from AppConfig.mac. The sibling activities, such as the order, FAQ and connect screens, all read the device MAC from AppConfig.updateUrl, so this screen should too. If the value is empty, it still falls back to the plain fragment instead of newInstanceWithMac. The fragment is committed through fragmentManager.a().b(...).c(). Those names are unclear, and the other activities are moving to beginTransaction().replace(R.id.fragment_content, ...).commit(). I want the same readable chain here.

In the key handler the activity calls handleKeyDown on DeviceWebFragment. The new BaseFragment defines the key hook as onKeyDown(int, KeyEvent), returning true when handled. DeviceWebFragment probably overrides that, so I call onKeyDown and keep the existing early return of true when it is handled. I still need to check that DeviceWebFragment really extends BaseFragment and that setUserInfo still exists there. A test should pin down three things: the MAC argument comes from updateUrl, the fragment lands in fragment_content, and a handled key press stops at the fragment.